Several Swing forms build their GroupLayout with raw sentinel numbers such as -1 and -2 where the layout API has named size constants, and some use 32767 for the maximum size. In IntegracaoApontamentoDiarioPPForm, the Integrar button and the inner panel are both laid out with a bare -1 as the preferred size. A reader has to recall what the number means. These forms should spell out the intended sizing through the named GroupLayout constants. On-screen behaviour must stay the same.

In this form, initComponents lays out jbtIntegrar inside oM_JXPanel1, and then oM_JXPanel1 inside the outer layout. Each of the four addComponent calls passes GroupLayout.PREFERRED_SIZE for the minimum and maximum but a literal -1 for the preferred size. That -1 is the value of GroupLayout.DEFAULT_SIZE, which means "ask the component for its own size". PREFERRED_SIZE is -2, and this file already uses it by name, so the literal stands out. The problem is readability, not behaviour. Someone who later edits these groups could easily misread -1 as a real pixel count, or mix up the two sentinels.

The fix is to swap each literal for its named constant and touch nothing else. The container gaps keep GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, so the button still sits at its preferred size with growable gaps. The panel still keeps its preferred size in both directions when the tab grows. I am not restructuring the groups or changing any dimension, because a behavioural change would need visual checking that this cleanup should not need. The same pattern turns up in other forms: IntegracaoCMForm, PpForm, RelatorioFichaTecnicaForm and OmHomeForm. OmHomeForm also has the -2, -1, -2 triple. OmepForm and RelatorioIndiceParadasAreaResponsavelForm have -1 container gaps, and PostoEGrupoTrabalho uses 32767 where Short.MAX_VALUE reads better. I will sweep those too, and the remaining forms probably still need a look for the same literals.

Each replacement has to keep the exact number it replaces: -1 becomes DEFAULT_SIZE, -2 becomes PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. A useful test lays out the panel before and after and checks that the preferred, minimum and maximum sizes of jbtIntegrar and oM_JXPanel1 are unchanged.